The presenter call loadFeed and the view callback showFeedContent actually fetch and deliver a Qiniu upload token for a bucket. They do not load feed content. The names mislead anyone reading the photo-upload path in the notification screen and the other screens. Rename them across the contract so the names say what they do.

In the notification screen, sendNotice calls presenter.loadFeed(AppConstants.UPLOAD_BUCKET) when there are photos. The result comes back in showFeedContent(String token), which builds a Qiniu Configuration and uploads imagePaths with that token. Every presenter implementation just forwards its argument to fetchUploadToken and hands the raw string back, so the "feed" names are plain wrong. The parameter names (json, id, content, version, authToken) are wrong too. I will rename the pair to loadUploadToken(String bucketName) and showUploadToken(String token). I am not adding a new method beside the old one, because that would leave two names for the same thing.

Because this is an interface method rename, it has to land in the contracts (FeedContract and the others), every presenter, and every implementing view at once. That means HomeFragment, BuildFeedActivity and TodayAttendanceActivity as well as this activity, or compilation breaks. The comment in sendNotice that names the callback must also change. Behaviour stays the same: there is still no result-code check on the token. A test can check that sendNotice with photos asks the presenter for an upload token, and that showUploadToken starts the upload.